The push settings screen is broken against the current list framework. Its calls to refresh the list, to put the list fragment into the page's container and to build the list's data-source configuration use names and arguments that no longer match what the framework offers, and its item factory no longer matches the factory interface. The screen should again show one row per notification switch from the backend, each with its title and on/off state. When the backend refuses a change, the switch should flip back and the user should see the backend's message as a toast.

Right now the activity refreshes the list through `fragment?.adapter?.d()` and swaps in the fragment with two calls, `transaction.b(R.id.content_view_stub, fragment)` and then `transaction.b()`. What those short names mean is unclear. The comments around them say what is intended: refresh the adapter if a `ListFragment` sits in the container, and replace the container's content and commit. So I'll use `notifyDataSetChanged()`, `replace(...)` and `commit()`. The safe cast, the null check and the surrounding try/catch that prints the stack trace all stay as they are.

The config builder is constructed from `BeanSourceCenter.getInstance()`. The datasource builder probably expects a layout resource id instead, so I'll pass `R.layout.fragment_push_settings`. That drops the `BeanSourceCenter` import. The explicit `setLayoutResId` call becomes redundant with this, but it is harmless and I'll leave it. The factory overrides `createItem`, which doesn't match `DsItemFactory`, so its method is renamed to `create`. It still returns a `PushSwitchItem` for each bean, and the single shared object stays.

Neighbouring code has to follow the same API shifts. `PushSwitchItem` should call the top-level `setPushSwitchState` with a `Callback2<Boolean?>`. It should also call `notifyItemChangedByItem` without the duplicated item argument. `IndividualModule.onContextReady` takes a nullable context and returns early when it is null. A Robolectric test on the real activity should wait for three switch rows. It should check their titles and that their checked states are true, true, false. It should also click the third switch with no one signed in, expect a toast and check that the switch goes back to its earlier state.